Many of the OA data beans, OaUserInfoBean among them, carry setters that nothing in the app calls. This dead boilerplate clutters the classes and hides which fields the code really writes. Those unused setters should go, and the project must still build and behave the same.

OaUserInfoBean pairs a getter with a setter for userId, realName, phone, avatar, firstLetter, orgName and majorPositionName. As far as I can tell, nothing in the app calls those setters. The beans are probably filled from response parsing, which writes the fields directly, so the setters are leftover generated boilerplate. The same pattern runs through sibling classes such as ProcessUserInfoRsp, TravelStaffInfo, NoticeDetailBean and CardRecordRsp, so I am trimming them all in one pass.

I am removing setters that have no callers and keeping every getter except getConferenceUserIds, along with isChoose and whatever follows it. Where a class has a setter still in use, it stays. In ReceptionConference, for example, I keep setConferenceUserIds but drop getConferenceUserIds. Before deleting, I still need to confirm that the JSON library really writes fields directly rather than through setters, and that no reflection- or Parcelable-based code relies on these methods. A compile plus a pass over the screens that parse these responses should show that their fields still come through populated.